Marking a maintenance record as "inspected only" with a deferral distance and months has no effect on reminders. The next due point still comes from the rule's full interval. An inspected-only item should push its next due point by its own deferral so the reminders reflect what was actually done.

Today Entry has two parallel sets of optional-interval fields. One is isDeferred with deferredMiles and deferredMonths, which the record form saves. The other is isCustom with customIntervalMiles and customIntervalMonths, and that is the set ReminderCalculator reads, for both the mileage path and the months path. Nothing in the form sets isCustom, so a saved deferral never moves the due point.

I'll point ReminderCalculator at the deferred fields and keep its fallback to the rule interval when a value is null. Then I'll drop the isCustom trio from Entry rather than keep two sets of fields in sync, and trim the class comment to match. I'll keep currentEditor and cleanFiles, since the disk cache also uses them. Anything else that still reads the custom fields needs a look. A test should save a deferred Spark Plug Replacement at 30000 mi with 400 mi and 6 months, then expect "due at 30,400 mi" instead of the rule's 90,000.